When a download request's destination path is an existing folder, the downloader picks the file name from the folder path rather than from the source URI. Files therefore land under the wrong name. A folder destination should produce a file named after the downloaded URI's last segment.

In FileDownloader, when toPath points to a directory, the code calls URLUtil.guessFileName on toPath itself. So the guessed name comes from the folder's own path, not from the resource. The fix is to pass fromUri to guessFileName instead, because the URI is what carries the real file name. I don't want to add custom parsing of the URI. The existing guess already falls back sensibly, and a null result still throws the IllegalArgumentException with unable_to_determine_filename, which the comment notes escapes the IOException handler.

In DownloadTest I'll extend the existing download test. It will send a request with FROM_URI set to url("c.mp3") and TO_PATH set to the app's cache directory. Then it awaits the DOWNLOADED broadcast for that URI and asserts that TO_PATH in the reply is the absolute path of c.mp3 inside the cache directory. That pins the resolved name to the URI's last segment.